The bean that describes one bookable island-visit date is called AccessData, a name that reads like generic access information rather than a date. It is used for the passenger ticket screen, the island booking screens and the day strip, and the vague name makes these screens harder to follow. I want the class renamed so the name says it is a date one can book, and every screen, callback and adapter that handles these dates updated to match. Parsing, the date list, auto-selection and ticket behaviour must stay the same; this is a pure naming cleanup.

Today TicketFragment keeps its passenger date list in dateSelect as a List<AccessData>, shows it through a RVBindingAdapter<AccessData>, and each row reads getWeek, getDate and getDate1 to fill the label and open the QR screen. getBooked parses getAccessDataPurchased into a List<AccessData>, and the boat path takes boatAccess.getAccessDatas() as a List<AccessData>. NewIslandAppointmentFragment, ReservationWriteActivity and IslandAppointmentFragment use the same class for their date adapters and for the accessData() response, and the two booking screens also read isIsAppointed, isIsFull, isIsOpen and isAccessBoat to pick a date. The only problem is the name: the class is a bookable date, so I am renaming it to SubscribeDate.

I am doing a straight rename and not leaving AccessData as a deprecated subclass or wrapper. A subclass would leave two names for one thing and still need the generic types changed, since a List<AccessData> cannot be assigned from a List<SubscribeDate>. Java has no type alias, so a clean cut is the simplest option. The JSON is probably parsed by reflection on field names, not on the class name, so keeping the fields and getters unchanged should keep parsing as it is. I still need to check that no keep rule, serialized name or string lookup refers to the old class name.

Besides the screens, other places have to change in the same step. The return types of accessData() and getAccessDataPurchased() in the API interface need the new element type, and BoatAccess.getAccessDatas() and its backing field must return List<SubscribeDate>, or TicketFragment and the booking screens will not compile. I will search the project for any remaining AccessData reference, including layouts or data-binding variables that name the type. Names like AccessSetting, AccessMessageBean, AccessRoster and BoatAccess.AccessBoatDatasBean belong to other beans and stay untouched. Local variables such as accessData and accessDatas keep their names. That is a little inconsistent, but renaming them would widen the change with no change in behaviour.

Beyond a clean build, a test should check that a sample date-list response parses into SubscribeDate with week, date, date1 and the appointed, full, open and boat flags filled in as before. A second check should confirm that BoatAccess still fills its date list from a boat response. The existing selection logic should pick the same date from a fixed input in both booking screens.